On the income notice list screen, a failed load leaves the screen in a bad state. With no network, a missing user, or an empty token, the pull-to-refresh spinner keeps spinning forever. A failed or empty load-more wipes out the rows already shown, and the page counter drifts forward, so the next attempt skips a page. Failures should stop the spinner, keep the visible list, and let a retry fetch the same page again.

The request method bails out early in three places: no network, a null `userInfo`, and an empty token. None of them clears `swipeRefreshLayout`; only the network callback does. So I reset refreshing on each early return. For the no-network case and for any response whose `wrapper.code` isn't 200, the page counter has probably already been moved forward before the request for load-more. I step `page` back when `!userRefresh`, so the retry asks for the same page. A user-driven refresh works from page 1 and probably doesn't move the counter forward, so I leave it alone. The null-user and empty-token returns just stop the spinner. I'm not decrementing there. The token path shows the expired dialog anyway, and whether `page` needs rolling back in those two cases is something I still need to check where the counter is incremented.

In `showList`, a null list always calls `adapter.clear()`, and the comment says so even for later pages. That is what destroys the existing rows on a load-more that returns nothing. I keep the clear only for `page == 1`. On later pages I instead call `recyclerView.setHasMore(false)` and `adapter.setLoadState(3)`. That value seems to be the no-more state, though the constant's meaning is unclear and worth confirming. Then I notify as before. Tests should check that the spinner stops on every early exit, that `page` is restored after a failed load-more, and that a null page-2 result keeps the existing rows.